When a fireball hits a tarantula, the next tarantula in the list is skipped for that fireball on the same tick, so a second overlapping spider can be missed. Fireballs that leave the bounds keep moving and being handled on later ticks until removal, unlike fireballs that hit. Both should behave consistently.

Inside the collision loop, a hit tarantula is removed from timerTask.maze.tarantulas by passing the element at index s to remove. The loop then advances s, so the element that slid into slot s is never checked against this fireball. Decrementing s right after the removal keeps the index on the shifted element. Iterating backwards or using an iterator would also work, but adjusting s is the smallest change and leaves the rest of the loop as it is. A test should place two tarantulas next to each other in the list, both overlapping one fireball, and expect both to be hit in a single tick.

The movement step is guarded by !touched and fireball.getTag() != "touched". Only hits set that tag. A fireball that goes out of bounds gets the burst background but no tag, so on the next tick it moves again, sets the background again, and probably reaches the removal branch again. Setting the tag to "touched" in the outOfBounds branch makes it wait for removal the way hit fireballs do. The tag check compares references rather than string contents, so it relies on the same literal being used when the tag is set; I'll keep the same "touched" literal. A second test should confirm that an out-of-bounds fireball stops moving on later ticks.